The sealed type for a banned live viewer is misspelled as TwiceLiveBaned. Callers who match on the live status result see this typo in the public API. It should be spelled TwiceLiveBanned everywhere it is declared, returned and checked, with no change in behavior.

TwiceStatus currently returns TwiceVideoInfo.TwiceLiveBaned from its Function5 combiner in two places. One is when status.isKicked is true, before the blocked and reported chat preferences are touched. The other is when a liveBanUsers entry matches the nickname and is enabled. The object is declared under the misspelled name in the sealed TwiceVideoInfo class. Twice tests for it with `is` checks in three launch paths, each of which calls failCallback with TwiceLiveResult.BanedUser. I am renaming the object itself rather than adding a correctly spelled alias, because an alias would leave two ban states to match on in a sealed hierarchy.

The rename has to reach the declaration, both returns here, and the three checks in Twice together, or the build breaks. TwiceLiveResult.BanedUser has the same misspelling. I am leaving it alone for now, since it is a separate public value that callers probably switch on. Anything parcelled under the old class name probably needs a look too. A test should pin down that a kicked status, and an enabled ban-list nickname match, both produce TwiceLiveBanned and lead to BanedUser.